Several UI tests each build the same test store by hand: a DerbyStore with local user "tester", an inline service source that returns only the one model extension, then a new local repository of the standard configuration under the temp folder's "Repo", set as the store's data source connection. The RevisionTabTest, DefaultModelingControllerTest, ModelSidebarTest and PropertiesEditorFactoryTest all repeat this setup word for word. I want the setup written once and shared, so the tests stay short and agree on how the store is made.

Today theLinksLockAndCreateRevisionsWithTheirMessages builds its store inline. It creates a DerbyStore, sets the local user name to "tester", and installs an anonymous DerbyStore.ServiceSource that returns List.of(core) for ModelExtension and an empty list for every other class. It then asks LocalConnectionFactory to create a local repository in folder.resolve("Repo") with RepositoryConfigurationFactory.getStandardConfiguration(), and sets that connection on the store. The other tests do the same, and in ModelSidebarTest the system property is even set partway through the steps. Copies like these drift apart over time.

I'll add a small final helper class in se.pelrabex.mt.store next to DerbyStore, with two static methods. One makes the store for a given extension. The other creates and opens the repository and returns the connection. I keep them separate instead of using one "store plus connection" factory because the tests register the store, keep the connection in a field, and sometimes set system properties between the two steps. Two calls keep each test's ordering. The helper has to be reachable from each test module, which probably means it belongs on the store's test path, and I still need to check that. The repository folder stays folder/Repo, and the helper declares IOException. The callers already throw Exception, so that is fine.

In this test the store and connection lines become two calls, and the imports for RepositoryConfigurationFactory, ModelExtension and LocalConnectionFactory go away. Behaviour should not change. The existing assertions on locking and revision messages are the check, and no new test is needed.